Removing a favourite calls the server delete from inside the state's `onEnter`. It runs on whichever thread enters the state, which is probably the UI thread. The blocking request should run in the background. Moving to the next state, or handling errors, should still happen on the UI thread.

Today `onEnter` wraps `sendDeleteRequest` in `Completable.fromAction` and applies only `observeOn(uiSchedulersTransformer.scheduler())`. `fromAction` runs its action at subscription time on the subscribing thread. `observeOn` only moves the downstream callbacks. So the blocking `executeSync` call runs on the thread that calls `onEnter`. The comment claims the state change lands on the UI scheduler, but says nothing about where the request itself runs.

I'll add `subscribeOn(Schedulers.io())` and keep the existing `observeOn`. At the same time I'll move the `Completable` import to `io.reactivex`, matching the sibling `RequestDeleteFavouriteState`. I still need to confirm that `uiSchedulersTransformer.scheduler()` returns an RxJava 2 `Scheduler` usable with `observeOn`.

Exceptions from `sendDeleteRequest` are now thrown on an io thread, including `LogoutError`. They must still reach `handleDeleteError` on the UI scheduler. A test should swap in test schedulers. It should check three things: the request does not run on the UI scheduler, success calls `navigateToRemoveInDatabase`, and a thrown error reaches `handleDeleteError`.